The coroutine classes in the app, such as the addon installer, read poorly because their base class, interfaces, continuation type, overridden methods and unit value all carry opaque short names. Anyone reviewing them has to guess which method builds the continuation and which runs the body. I want these classes written against the standard Kotlin coroutine names so their role and entry points are obvious.

AddonInstaller extends ua.i_2, implements za.p_2 and passes sa.e_2 continuations. It overrides c to build a fresh instance over the same addonFile. It overrides g to cast its arguments to ib.x_2 and sa.e_2, call c, and run k with qa.t_2.a. The real work is in k, which starts with r4.a_2.O, whose purpose is unclear. From that shape these map to a suspend lambda, Function2, Continuation, create, invoke, invokeSuspend, CoroutineScope and Unit.INSTANCE. I'm switching to those names rather than adding comments on top of the short ones, because the names themselves are what mislead. The behaviour stays as it is: true on success, false on any failure.

The same pattern repeats in the cache readers, the torrent and recent-video writers, and the playback service jobs, so they move together. Every caller of the old names has to follow, including the self-calls inside invoke. Right now AddonInstaller's invoke still calls this.c, and other classes still call k, so those calls need a look before the rename is done. A test should check that invoke on an installer returns true for a valid addon zip and false when installation throws. It should also check that create returns a new instance over the same file.